When a diary email attachment is uploaded, the server receives only the text after the last dot as its name. A file called "report.final.pdf" arrives as "pdf". The upload should carry the file's full name, extension included, so the attachment keeps a proper, recognisable name.

In DiaryEmailService's upload method, `filename` is built by splitting `filenameWithExtension` on dots and taking the last piece. That value is then sent twice, once as the `name` form field and once as the file name of the "file" multipart part. So any name with an extension collapses to just the extension. Only a name with no dot comes through whole. The fix is to use `filenameWithExtension` directly. I keep the local `filename` and its `orEmpty()` uses so the rest of the request building stays as it is. I also rewrite the comment so it describes the full name going into both places.

A null file still returns early, before any request is built, and the callback is never invoked. That behaviour stays as it is. The server side should probably be checked to confirm it accepts full names. A test should upload "report.final.pdf" and assert that both the `name` field and the part's file name equal "report.final.pdf". It should also check that a name without a dot is sent unchanged.